The app-indexing code is hard to read and maintain. BaseActivity2, along with the activities and fragments that start and stop indexing, calls Google Play services through opaque names such as com.google.android.gms.a.d.c.a, googleApiClient.c() and builder methods like .b(). Nobody can tell at a glance what is connected, started or ended. The indexing behaviour should stay exactly the same, but the code should say what it does.

Right now BaseActivity2 builds its GoogleApiClient with addApi(com.google.android.gms.a.d.a). buildAppIndexAction builds a com.google.android.gms.a.g object through a chain of h().b().c().b().b() calls and wraps it with c(actionIdentifier).a(object).a(). What each call means is unclear. Reading it alongside the argument order, the object probably takes a name, a description and a deep-link URI, and the result is probably an indexing action. I'll switch to the readable appindexing types: AppIndex.API, Thing.Builder with setName, setDescription, setUrl and build, and Action.Builder with setObject and build. The public return type changes to Action, so every caller has to change with it.

CategoryResultActivity, DayliciousDetailActivity, DayliciousListFragment and RecipeArticleFragment all need their c(), a(...), b(...) and d() calls renamed to connect, AppIndexApi.start, AppIndexApi.end and disconnect. HomeFragment gets the same renaming on homeActivity.apiClient. Several comments insist on the pairing order: end before disconnect, the mirror of onStart. I have to keep that order as it is. DayliciousDetailActivity's null guard on detailItem also stays. I'd only rename, not restructure. A test should check that buildAppIndexAction carries the fields from setAppIndexInfo and that the start/end pairing still happens.